The handler that lists a webhook's delivery attempts still uses the old `ApiContainer` processor and its `store.findPage`. Other webhook handlers have moved to the new dependency wiring and repository API. This handler should follow them so that listing deliveries, with its status filter, cursor and limit, keeps working with the same response shape.

Today the handler reads the status filter, cursor, limit and `webhookId`. It casts `context.container` to `ApiContainer` and calls `processor.store.findPage`. A null result means the webhook is unknown and becomes `createNotFoundResponse`. Otherwise each item is mapped with `toDomain` and returned as `WebhookDeliveryRequest(result.cursor, deliveries)`. The update handler now casts `context.dependencies` to `RouteHandlers` and reaches the repository through `.webhooks.repository`, so this handler's old path is probably gone or about to go.

I'll take `webhooks` from `RouteHandlers` through `context.dependencies` and call `repository.listDeliveries` with the same four arguments in the same order. The page's next-cursor field is now named `nextCursor`, so I'll read that instead of `cursor`. The null-means-not-found rule and the response serializer stay as they are.

A test should check three things: an unknown webhook id returns not found, the status filter and limit are passed through, and the next cursor in the response is the one the repository returned.